After the process is killed in the background and the app is restored, or after a configuration change, the download bottom sheet (and several other sheets and fragments) crashes while being recreated. Restoring the app should not crash. A sheet that cannot rebuild its content should simply close.

DownloadSheet only has a constructor that takes an Activity and a list of DMPojo items. When the framework recreates a fragment, it calls a public no-argument constructor by reflection. Without one, restoration throws. Even if a constructor exists, items would still be null, and onCreateView iterates over items straight away to build the Download statuses, so it would hit a null pointer.

I'll add an empty public constructor. In onCreate, I'll dismiss with dismissAllowingStateLoss when items is null, because state may already be saved at that point. Dismissing still lets the view be created once, so onCreateView needs to return the inflated root early when items is null. Carrying the Activity and the item list through arguments would be a bigger refactor, since DMPojo is probably not parcelable. The other sheets get the same treatment.

A test should recreate the sheet through the no-argument constructor and check that it dismisses without throwing.